Two problems sit in the main activity's lifecycle. When the already-running main activity is started again with a typeIndex extra, it records the index and search key but keeps showing whatever page was on screen. A deep link to, say, settings or search lands on the wrong page. Such a start should show the requested page and title, the same as choosing it from the navigation. Separately, the content observer on the poster Uri is never released, so a destroyed activity stays reachable and keeps receiving change callbacks. It should be released on destroy.

Today onNewIntent reads typeIndex (defaulting to 1) and searchkey from the intent. For index 0 it goes on to focus the search box and possibly run a search. It never switches the visible page, so the search handling works against whatever page is already in the content container. The fix I want is to call setPage(recPageMain1, typeIndex) and setPageTitle(recPageMain1, typeIndex) right after reading the extras. That is the same path a navigation selection takes, so page and title stay consistent and I don't write a second page-switching routine. It has to come before the index-0 branch so that RecPage_Search exists and its edit text is the one being focused and searched.

For the observer, onCreate registers an anonymous new MessageObserver(new Handler()) on the poster Uri with notifyForDescendants true. Nothing keeps a reference to it, so it can't be unregistered. I'll hold it in a messageObserver field, assigned inline at registration, and call contentResolver.unregisterContentObserver(messageObserver) in onDestroy next to the network receiver cleanup. That is symmetric with registration in onCreate. A pause/resume pairing would drop poster updates while the activity is in the background, which the current behaviour doesn't do.

Tests with Robolectric. The first sends a new intent with typeIndex 9 and checks that the first child of relCon is a RecPage_Setting. It then sends typeIndex 0 with searchkey "live" and checks for a RecPage_Search with a focused search_edittext whose results group fills to 25 items. The second asserts exactly one observer on the poster Uri after setup and none after pause, stop and destroy.